Several Robolectric test classes each carry their own copy of the same setup code. One piece builds the app's post-list DualCache, keyed by a cache id such as "favoritepostscachekey" or "NEWS_CACHE". The other launches ExpandedPosts at a given tag, the way a board's card does. The copies have already drifted: some size cache entries as 1, others by the byte length of the object's string. They also tie every test to how the app builds these things. I want one shared way to do each of these in the common test base, so tests stay short and consistent.

Today ExpandedPostTest, SignOutTest, FavoritesListFragTest and MyPostsFragTest each build a DualCache of CollectionResponsePost inline or through a private helper. They all use the same builder chain: version 1, a reference in RAM with a SizeOf, and the default disk serializer, unbounded in both. The only difference is the SizeOf, which returns 1 in some tests and the byte length of toString in others. Opening ExpandedPosts is repeated too. ExpandedPostTest has a private open(tag), and ExpandedPostChatTest builds the same intent twice with POST_TAG and SELECTED_POST 0.

I'll put the shared pieces in AppTestCase, which every one of these tests already extends. cache(id) returns the DualCache built the way the app builds it, and I'll pick the byte-length SizeOf for it. The RAM limit is Integer.MAX_VALUE, so the size function probably doesn't change eviction here. It's worth checking that against how the app code builds the cache. openPosts(tag) returns the ActivityController rather than the activity. ExpandedPostChatTest needs the controller to pause, stop and destroy, and the other callers just call get(). While I'm in the base class I'll also add openConsole(), which signs in as ADMIN and sets up AdminConsole, so admin-console tests stop repeating that step. The tests that use it still need a look.

Every caller then drops its private helper and the dualcache, and Robolectric imports it no longer uses. ExpandedPostChatTest still needs Intent, and ExpandedPostTest may keep it for nothing at all, so I'll check that. Behaviour must not change. The favourites cache written by the test has to be the one ExpandedPosts and the favourites fragment read. SignOutTest must still see that cache cleared after sign-out, and MyPostsFragTest must still read three items under "mypostcachekey" from "NEWS_CACHE". The existing assertions already pin these down, so passing them unchanged is the check.